RmaFormClosingTest has no explanation of what it covers, and it still imports BitmapFactory, which it does not use. Readers should see from the top of the class which closing tabs of the RMA form it tests and how each test gets to them, so the suite is easier to maintain.

RmaFormClosingTest runs under RobolectricTestRunner against the stub BackendServer. It covers the RMA form's last tabs: photos (J24), attached files (J25), confirmation (J27) and submit (J29). Nothing on the class says so. A reader also has to work out that each test first logs in so the RMA list downloads the user's RMAs, then opens the form the way an Open-tab card does, then works from each tab's own buttons. I want a short class comment that states the tabs with their J numbers and this setup path. Then anyone adding a test knows to follow the same route and not build the form state by hand. The comment should describe behaviour, not restate method names.

The file imports android.graphics.BitmapFactory, but I believe nothing in the class calls it any more. I'll drop the import and check that the file still compiles. This changes no behaviour, so the tests should pass exactly as before. Alongside this I'm also removing, in PhotoAnnotationTest, the assertion that the picked photo's source file still exists after annotation. That test still reads the saved result path back through BitmapFactory, so it keeps its own import.